The Robolectric plugin tests obtain their Application through the AndroidX test core ApplicationProvider, which ties them to the androidx.test core library. They should get the Application straight from Robolectric's own environment instead, so they no longer depend on that library.

Right now DeepSupervisePluginTest fills its `app` field with `ApplicationProvider.getApplicationContext()`, and OpenPluginTest does the same. That call comes from androidx.test core, which is the only reason the test sources depend on it. Both classes already run under `RobolectricTestRunner`. Robolectric's `RuntimeEnvironment.getApplication()` gives back the same Application object and is already typed as `Application`, so the implicit narrowing from the generic provider call is no longer needed. I'm keeping the field as a field initializer because the runner has the application set up before the test instance is constructed. That holds for either call.

The ApplicationProvider import goes, and the RuntimeEnvironment import comes in next to the other Robolectric imports. I'll apply the identical swap in OpenPluginTest. I still need to search the remaining test sources for ApplicationProvider before the build's test dependency on androidx.test core can be dropped. No new test is required. The existing tests should pass unchanged, since they still receive the same Application.